Push notifications that don't explicitly ask to be shown are currently left hanging. The receive event is never completed, and that covers ordinary pushes with no sticker data, sticker data that isn't valid JSON, and sticker data without showNotification true. Every push should be resolved: ordinary and unparsable ones shown as normal, and sticker pushes without showNotification true completed silently.

Right now the remote notification handler in NotificationHandler calls event.complete(event.getNotification()) only when the parsed sticker data has showNotification equal to Boolean.TRUE. A comment there says that every other path leaves the event incomplete: a false or absent flag, a missing key, and invalid JSON. The tests even assert that isCompleted() is false for those cases. That is the bug. An event that is never completed is never decided, so an ordinary push with no sticker payload is not shown right away.

I'll make each branch complete the event. If the sticker JSON parses but the flag isn't true, the handler completes with null, so the push is not displayed but is resolved. If the sticker data fails to parse, the push is shown like an ordinary one. If there is no sticker key at all, it is shown right away. Clearing still runs only for parsed data, so preferences stay untouched in the missing and invalid cases. The tests should pin this down: clearServiceUpdate alone completes with a null shown notification, and the missing and invalid cases show the original notification with all 4 prefs still intact.